The player service mishandles calls and audio focus. When focus comes back, the music volume can be reset to a stale stored value instead of being left alone. Once a call has paused playback, a later call that arrives while the user has paused can start playback again when it ends. A call before any episode has played, or a play/pause tap after an episode failed to load, should leave the player quiet and not crash or start moving. When the service is destroyed it should let go of its event subscription and broadcast receivers.

Today contiueMusicSetting always calls setStreamVolume with musicStreamVolume. That field is only written in lossAudioMangerTransient, which saves the current volume and lowers it to 10 only when it was above 10. So a focus gain always writes back whatever was last captured. If the volume was never lowered, or nothing was captured on this path, the user's volume probably gets overwritten, possibly with 0. The fix is to restore only when the saved value is above 10, which is exactly when the loss path lowered it, and then zero the field so the restore happens once. I'll also correct the comment that says volume 7 is saved: it is saved but not restored.

The resume logic checks isPasue and isPhone, but nothing in contiueMusicSetting clears them. After one call-paused-then-resumed cycle, stale flags can carry over. The user then pauses by unplugging a headset or on a focus loss. A later call ends with a focus gain, and the stale flags set status 11, so playback restarts against the user's wishes. Clearing both flags inside contiueMusicSetting is the smallest change that scopes them to a single interruption. Adding more state checks in the phone listener would spread the same problem further.

The pause path assumes a player callback and a notification exist. A call arriving right after the home screen opens, before any episode plays, probably dereferences a null getPlayerCallBack(), and notify(1, notification) may run before the notification is built. I'll guard the callback with a null check and only notify when isCreateNotif is set. For a track that fails to load, pauseToStart would try to start a media player that was never prepared, and the seek-bar runnable would tick. I'll track an isPrepared flag and have pauseToStart return early when it is false. Where that flag is set and reset around prepare, errors and track changes still needs a careful look.

onDestroy currently only clears the stored play list. It must also unregister from EventBus and remove musicnRunnable from musciHandler. It must unregister mScreenActionReceiver, notifBroadcastReceiver and musicHeadsetBroadcastReceiver, stop listening with phoneStateListener via LISTEN_NONE, release propackSoundPool, and release mediaSession if it isn't null. I should confirm that all three receivers are always registered in onCreate, or unregisterReceiver will throw.

In the tests, I'll add a small call(state) helper that sets the shadow telephony call state and idles the main looper. The existing focus test will set the music stream to 8 and assert it is still 8 after the gain. It will then add the end-of-call, new-call and gain sequence while paused, asserting playback stays off. A new test rings and idles before any episode, then plays the first episode. It registers an IOException for the second track's data source, taps next and play, and asserts the seek bar doesn't advance over three seconds. A third test builds the service directly and checks that onBind's binder returns the same instance. After destroy, it checks that EventBus no longer has it registered and the receiver count is back to its starting value.